When a teacher publishes a class message, only the title and content reach the server. Any pictures picked in the publish screen and any recorded audio are silently dropped, so recipients never see the attachments the teacher chose. Publishing a class message should upload the selected pictures, and the kept voice recording if there is one, along with the message text. The server should then record the attached files with the message.

Right now `publishMessage` in `ApiMethods` takes only class id, teacher id, title and content. It sends the JSON from `ApiParams.getPublishMessageJsonString` through `ApiService.publishMessageRequest`. `PublishMessageActivity` already holds `imgList` and `audioFilePath`, but it has no way to pass them on. I'll extend the signature with a list of picture paths and a nullable audio path, and switch to a multipart request. Each picture becomes a "file" part typed image/jpg. The audio becomes an "audio" part. The JSON parameters and the title go as text/plain bodies. The `FileUploadService.uploadPicAudioFiles` endpoint probably already accepts exactly this shape, which is better than inventing a second upload path in `ApiService`. I should still check that its parameter order matches.

For edge cases: an empty picture list simply yields an empty parts array. When no recording was kept, `audioPath` is null, so I skip the audio part entirely rather than building a `File` from null. I'm assuming Retrofit treats a null part as absent; that needs a confirming look. The activity call site has to pass `imgList` and `audioFilePath`. The teacher-side test should pick one picture, publish, and assert that the stored message still has the expected text fields and exactly one entry under "files". That means the test backend must parse the multipart form.